In ParametrizeString, the loops that pick characters by position, counting from the start or from the end, store the computed value in a variable named indexExecuteOnce. The name describes neither value, which makes these loops confusing to read and maintain. Rename it to say what each value holds, with no change in behaviour.

There are two loops over indexy, and each parses one entry per iteration. In the first, the parsed number is a 1-based position: the code checks that position minus one falls within charsArray and then appends that character to replaceNumber. In the second, the number is subtracted from charsArray.length, so the result is already a 0-based index counted from the start, and the code checks it against the array bounds before use. Both loops call the variable indexExecuteOnce. That name is unclear and hides the fact that one loop holds a 1-based position while the other holds an actual array index. Mixing those two up could easily cause an off-by-one mistake later.

I'll rename the first variable to position and the second to charIndex. I'll keep the bounds checks, the empty catch around the parse, and the existing comment exactly as they are, so the behaviour does not change. Existing tests should still pass. A test worth pinning down checks positions 1 and length, plus out-of-range and non-numeric entries, in both directions.